On the host game screen, the screen's state can end up wrong after discovery or connection begins. Starting discovery does not mark the screen as searching. A previous "unavailable" result also stays set when a new connection attempt begins, so the screen can act on a stale failure. The screen should reflect the current attempt.

In HostGameScreen there are two branches. One sets the soft button texts and images and calls startDiscovery(this), but never sets the searching field. So any logic that checks searching still thinks no search is running. The other branch sets GameManager.firstRun, calls connect on the dialog, and then spins in a while loop until getConnection() is non-null. The unavailable flag is probably set from a callback on another thread, maybe the discovery or connection thread through Updatable. Because that field is a plain boolean, the waiting code may never see the change. And a true left over from an earlier attempt is never cleared.

I'll mark unavailable volatile so writes from the callback thread are visible to the loop and the update code. I'll reset it to false just before connect. I'll set searching to true right after startDiscovery. I still need to check whether searching is also read across threads and needs volatile too. I also need to check where searching is reset when discovery ends or is cancelled.

A test should cover three cases. After discovery starts, searching is true. A failed attempt followed by a retry does not report unavailable straight away. An unavailable flag set on another thread is seen by the waiting code.